When the study circle screen is recreated, for example after a rotation or any other configuration change, it ends up showing its topic list twice, stacked in the same container. After recreation the screen should look exactly as it did on first open, with a single topic list. Duplicated fragments waste work and confuse users.

StudyCircleActivity initialises the community SDK in onCreate and then always calls initAndSetFragment, which creates the TopicFragment and adds it to act_studycircle_container. On recreation the support FragmentManager has already restored the previous fragment from saved state. The unconditional call then adds a second one, so the container ends up with two children. The fix is to add the fragment only when findFragmentById on that container returns nothing. I prefer this to checking savedInstanceState for null because it asks the real question: is a fragment already there? The SDK init stays unconditional and keeps running before any fragment exists, which the restored fragment probably still relies on. Title setup and hiding ll_tishi also stay unconditional.

For the test, I open the circle from MainActivity by clicking rl_xuexiquan. I build StudyCircleActivity from the started intent with a Robolectric ActivityController, call recreate, let the looper idle, and assert that act_studycircle_container holds exactly one child. Counting the container's children pins down the visible symptom, not an internal detail.